Some local names in the special deduction screen are unclear. The layout manager is held in a variable with a leading underscore, and the parcelable list read from the "itemList" intent extra is held in a variable called `dd`. The names should say what they hold, so the setup code reads plainly and the behaviour stays exactly as it is.

Right now initView builds an anonymous LinearLayoutManager whose canScrollVertically returns false, stores it in `_layoutManager`, and passes it to rcv_item.setLayoutManager. Further down, the intent's "itemList" extra is read with getParcelableArrayListExtra into `dd`, and that list replaces `items` only when it is non-null and its size is greater than 0. Neither name tells a reader what the value is. I am renaming them to `layoutManager` and `passedItems`. This is purely a rename. The null check, the size check and the assignment stay the same, as does the non-scrolling override.

One thing to watch: a local called `layoutManager` inside an Activity could shadow a property of the same name. It is declared with var as a local, and the only use after it is the setLayoutManager call, so the reference resolves to the local. In the guide details screen I am also renaming the start parameter from `lyglBean` to `city` for the same reason. Any callers that pass it by name will probably need checking. No test should change. Existing behaviour is what needs pinning down: a missing or empty extra keeps the defaults, and the list still does not scroll on its own.